The cheat panel and several sibling UI classes in the cheats and bonus screens don't build. They call methods and constants by short, unclear names such as `c(...)`, `a(...)`, `e(...)`, `R()`, `k()`, `Color.b` and `Gdx.g`, and the scene2d/libGDX API we compile against has none of them. This blocks the whole module and makes the layout and drawing code hard to read or maintain. I want these classes to use the library's real, named API, with layout, selection and dimmed-overlay behaviour unchanged, so the project compiles and the code reads clearly.

The panel is a full-screen `Group`. Its constructor builds a label style from `cheats_font.ttf` and sizes the group to the screen. It then fills two `Table`s with `CheatCell`s: one with a cell per `PyramidMultiplier` value in each row, and one from `BonusItem.layout`. The tables sit at 25% and 75% of the screen width, halfway up. An OK button is centred horizontally at 10% of the height, and a `ConsumeTouchListener` is attached. `reset()` makes the panel visible and refills the two selections with four and five zeros. `refreshSelection()` marks each cell whose value matches the selection for its row. The draw override dims the screen with a black rectangle at 0.8 alpha, then draws the children. All of this logic is fine. The problem is that many of its library calls go through a short name the library does not expose.

The fix is to map each short name back to the real method, working from the argument types and the surrounding comments. The names are overloaded, so I have to resolve each call on its own:
- On the group, `c(w, h)` is `setSize` and `c(actor)` is `addActor`.
- `a(x, y)` is `setPosition`, `a(listener)` is `addListener` and `a(true)` is `setVisible`.
- `a(Batch, float)` is the `draw` override, and `k()` is `isVisible()`.
- On `Table`, `e` is `add` and `R` is `row`.
- On `Array`, `d()` is `clear` and `a(i)` is `get`.
- On the shape renderer, `a(r, g, b, a)` is `setColor`, `a(ShapeType)` is `begin`, the four-argument `c` is `rect` and the no-argument `c()` is `end`.
- `Gdx.g` is `Gdx.gl`.

The OK-button comment says `n()` is a width of 100, which confirms that `n()` is `getWidth()`. `Color.b` is probably `Color.WHITE`, since the labels draw over a near-black overlay.

I could instead add a thin adapter that keeps the short names. I won't, because it keeps the unreadable names and spreads the confusion. Using the library's own methods is the only choice that leaves the code understandable and checkable against the library documentation.

Getting the `draw` override exactly right matters most. If the signature stays a differently named method, nothing fails to compile inside this class. The group would just fall back to the inherited draw, the dimming would silently vanish and the children would still render. So `draw(Batch, float)` must be a real override carrying `@Override`, and it must call `super.draw` inside the visibility check. Blending has to be enabled only around the rectangle and disabled again before the children draw, as it is now.

The same translation is needed in the related classes that fail the same way:
- In `BonusChoicePanel`, the size, positions, draw override and `open()` need it.
- `CheatsOverlay` is a stage subclass, so there `b(actor)` is probably `addActor` and `j_()` on the reel strip is `remove`. It also imports `GL10`, which should become `GL20`, and its level-highlight colour constants need the same treatment.
- In `BonusSummaryView`, the table cell chains like `.a(2).d()` still need a careful look to tell colspan from the alignment and expand calls.

The other files that fail the same way need the same pass.

Compiling the module is the first check. Beyond that, a test on a headless backend should pin down the behaviour:
- After `reset()`, the panel is visible and the selections have sizes four and five, all zero.
- `refreshSelection()` then selects exactly the cells whose value is zero.
- The tables sit at the 25% and 75% x positions at mid-height.
- `draw` does nothing when the panel is hidden.